The view binding classes look up child views through a `ResourceIds` nested class on the app's `R` class. In this file it is imported directly, and elsewhere it is referenced as `R.ResourceIds`. The standard generated `R` exposes view ids under `R.id`, so these references don't line up with what the build produces. The bindings, including the unsubscribed screen's binding, should resolve their child ids the normal way so they compile and bind against the real layout ids.

Right now `UnsubscribedBinding.bind` imports `com.renvoria.kids.R.ResourceIds` and takes each child id from it: `unsubscribedDescription`, `unsubscribedGradientBackground`, `unsubscribedIcon`, `unsubscribedTitle` and `whiteBackground`. It assigns each to `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the throw after the block reports that id. The generated resources give view ids under `R.id`, so the lookups have to point there. The import of the nested `ResourceIds` probably no longer resolves either.

The fix I'm going with is to import `com.renvoria.kids.R` itself and read `R.id.<name>` at each lookup. Another option would be a static import of `R.id`, or keeping a `ResourceIds` alias class somewhere. That would hide the mismatch instead of removing it, and the other bindings are being switched to plain `R.id.*`, so using the same form here keeps them consistent. The id names stay exactly as they are. This matters because the missing-view message after the block is built from whatever `id` holds. The order of checks also stays the same: the unchecked `ConstraintLayout` cast of `rootView` still sits between the icon and title lookups.

The same rename applies across the sibling bindings, for example `GoalTypeButtonBinding`, `ReviewItemBinding` and `UnsavedChangesBinding`. Any remaining file using `ResourceIds` still needs a search. A test should inflate the unsubscribed layout and check that `bind` succeeds. It should also remove one child, check that the thrown message names that child's id, and make sure a project-wide build leaves no reference to `ResourceIds`.